The customer repository no longer compiles against the reworked Order Ahead service and phone model. The service calls now return nullable results, and the phone model renamed its opt-in flag. The repository should build again and return the same customer id and SMS opt-in status as before.

Right now `getId` passes the division code, the customer's email and the device id to `service.getId`. It then reads `dto.customer.id` straight off the result and stores it in `customerModel.id`. `getSMSOptInStatus` does the same kind of thing: it builds a `PhoneModel` from `optInDto.isOptIn`, using the old `isOptIned` argument. The service's results are probably nullable now, so dereferencing them directly no longer compiles. The `PhoneModel` parameter is now `isSMSOptIn`.

I could null-check and fall back to a default, such as leaving the id unset or reporting opt-in as false. That would hide a failed or empty response as real data. Instead I assert non-null with `!!`, as the ingredient and time-slot repositories now do. That keeps the failure loud and consistent across the repositories. The catch is that a null body now surfaces as a NullPointerException from these suspend functions, so the callers' error handling still needs a look.

Tests should cover three things:
- A stubbed DTO's customer id ends up on the returned model.
- `isSMSOptIn` mirrors the DTO's `isOptIn` for both true and false.
- A null service result throws.